The cloud agent code no longer builds. The thread class behind the cloud agent still calls request, call-function and result-converter helpers by names that no longer match the helper types beside it. It also passes named arguments that the string abbreviation and error-reporting functions now call something else. The device-registration check also promises callers a plain Boolean, although the result can be missing. I want the class to build against the current helpers again, with no change in what each query does. The check should also report an unknown registration state honestly, so callers cannot treat a failed query as "not registered".

Right now each public entry point in the thread's contract, such as get profiles, get profile, get files, get file as string, upload, update, delete (sync and async), device-registered, move registration, login and logout, builds its work from a lower-case helper like profilesCallFunction, profilesResultConverter, deleteFileResultListener or logOutRequest. It passes the result to executeAsyncWithWait or onThreadAsync. The helper types now live as standalone classes and objects. ProfilesCallFunction, FilesCallFunction, DeleteFileAsyncCallFunction and the others take the thread plus their query parameters and implement a function type. The converters, such as ProfilesConvertResultFunction and DeleteFileSyncConvertResultFunction, are stateless objects. The old lower-case names probably no longer resolve, and that is why the build breaks.

The fix is to reference those types directly. Call functions that carry arguments are constructed per request. Converters and DeleteFileAsyncResultHandler are objects, so I pass the object itself. I could bring back thin factory functions with the old names, but that would just add another layer over classes that are already callable, so I won't. Argument order has to match each constructor exactly. The upload helper takes name, encoding, type, data and then the thread. The update helper takes data, name, type, encoding, the thread and then fileUID. Both orders are easy to get wrong. A few of these types have long, unclear names, such as CloudAgentThreadContractUploadFileSyncGetCallFunction1 and CloudAgentThreadContractMoveDeviceRegistrationAsync2. I use them as they are, because those are the names the types have.

The second break is in named arguments. toAbbreviatedString now takes keepSecure where it used to take isSecret. agentContract.onError now takes notifyListener and cause where it used to take displayError and errorMessage. I keep every value unchanged. Tokens and authorisation codes stay abbreviated with keepSecure = true, and URLs and bodies with keepSecure = false. The not-logged-in path in the protected request runner still reports without notifying the listener. The response-error and refresh-failure paths still notify it. Only the names change.

The one real type change is in getDeviceIsRegisteredAsync. DeviceIsRegisteredResultHandler wraps a listener typed (CloudAgent.Result, Boolean?) -> Unit. That makes sense, because when the query fails or there is no body there is no true or false to give. So the parameter becomes Boolean? and the nullable value reaches callers. Whatever sits above this, probably the public CloudAgent method and its callers, still needs a look. Those callers have to treat null as "unknown" and not fold it into false. That is the edge case that matters most here.

Some neighbouring changes fit with this. Several helper types now declare their function-type supertypes without parameter names, though their invoke overrides keep the names. FilesCallFunction now passes ALL_FILES_METADATA_FIELDS to getFilesCall without the spread operator, so that call's parameter type should be checked to confirm it matches. Cloud.getAuthHeaderBearerValue now accepts a nullable token. I leave login and logout queued with clearPrecedingRequests = true and async delete with false, as the comments describe.

For testing, a clean build is the first check. Beyond that, a test should confirm that the device-registered listener gets null, not false, when the call fails or returns no body. It should also confirm that async delete still discards its result without calling anything back. The get-files query should still send the metadata fields and the type filter. A protected request made while logged out should still return USER_NOT_LOGGED_IN and leave the listener un-notified.